Opening the category page with a board index outside the loaded board list crashes it. This happens when no board is selected or the list is shorter than expected. The page should still open and show its other content, just without the board icon.

Right now the constructor in Cates always calls boardIcon.loadImg with M4App.boards.get(board_index).get("picture") plus the icon size. If board_index is negative or not less than M4App.boards.size(), that get throws and the page fails to build. setStyle already loads the icon only for a board that is in the list. The simplest fix is to apply the same bounds check here: load only when board_index > -1 and board_index < M4App.boards.size(). I prefer that to clamping the index, which would show the wrong board's picture.

The gray and alpha setup on boardIcon stays unconditional. noContent is still added first. The URL format and requested size don't change. With an empty board list, any index now skips the load. A test should build the page with index -1, with an index equal to the list size, and with an empty list, and check that there is no exception and no image request. A valid index should still load "<picture>/<size>".